The auth manager carries a separate subject for each success or failure signal. Sign-in success is published on one subject and invalid credentials on another, both with the same holder payload. This makes the event surface larger than it needs to be. Consolidate these signals into fewer, more general subjects. Observers should still be able to tell success, invalid credentials, exceptions and other errors apart.

TaskCompleteHandler's onComplete handles a Firebase sign-in result. On success it emits DefaultHolder.instance on manager.authSuccessSubject. On failure it always emits the wrapped exception on exceptionSubject. It then emits on invalidCredentialsSubject if the error is FirebaseAuthInvalidCredentialsException, and otherwise on errorSubject with err!!. The two holder-carrying subjects are narrowly named for auth. I am replacing them on the manager with general holderSubject and holderEventSubject, so this handler has to emit on those instead. I also need to update the comment that lists which subject fires, so it stays accurate.

The branching and ordering stay as they are. exceptionSubject fires first, then exactly one of holderEventSubject or errorSubject. The err!! path is untouched. The other files still need a look: the manager declarations and every subscriber that listened on the old names must move over. Success and invalid credentials now travel on differently named but separate subjects, so subscribers keep the distinction. Tests should pin down that a successful task emits only on holderSubject, and that an invalid-credentials failure emits on exceptionSubject and holderEventSubject but not on errorSubject.